The player activity has several lifecycle rough edges. When an item has no title and no URI, sharing produces the bare "listening to" wrapper with nothing in it, when it should produce an empty string. The activity can start a second service bind while the first is still pending, and if it stops before a pending bind connects, it never unbinds. The position ticker can end up posted twice and keeps running after stop. The playing indicator keeps running after the service disconnects. Loading an asset track crashes when there is no playlist. Each of these should behave cleanly.

Right now buildNowPlayingText always passes its result through getString(R.string.listening_to, nowPlaying). When the item has no title and no URI, nowPlaying stays "", so the caller gets the wrapper text with an empty slot, and the doc comment says the result is always wrapped. The simplest fix is to return "" early when nowPlaying is empty and wrap only non-empty text. I am rewording the comment to match. Callers that check for an empty share string will then work as intended, but that still needs a look.

The binding logic tracks two flags, serviceConnected and bindingService. The start path binds whenever !serviceConnected, so it ignores a bind that is still pending, and it calls updateNowPlaying otherwise. I am changing it to bind only when neither flag is set, and to update only when actually connected. That way a pending bind does not lead to either a double bind or a call into a null service. The stop path unbinds only when serviceConnected, so a bind that is still in flight leaks its connection. Android accepts unbindService for a connection whose bindService is still pending, so I unbind when either flag is set and clear both. The other option was to wait for onServiceConnected and unbind from there, but that adds state for no gain.

positionUpdater is posted on currentTimeView each time updateNowPlaying sees that audio is playing. Repeated calls stack copies of the runnable, so I remove any existing callback before posting. It is also never removed on stop, so it keeps firing against views the activity is about to drop. I remove it in stop before currentTimeView is nulled, because after that I can no longer reach the view. In the disconnect handler I stop indicatorUpdater alongside nulling audioService, because it probably polls the service. The asset-loading task reads playlist.getFolder() directly, so I guard against a null playlist. A null folder already falls back to the bare URI.

Tests should pin down these cases. First, an item with no title and no URI yields "". Second, a titled item still yields the wrapped form, for example "Song (A, 1999)". Third, starting twice before onServiceConnected binds only once. Fourth, stopping with a pending bind calls unbindService and resets both flags. Fifth, several updateNowPlaying calls while playing leave exactly one pending positionUpdater, and none remain after stop. Finally, loading an asset track with a null playlist uses the plain URI.